When a ConversationListQuery page fetch fails, the async next() call never reports the error to the handler and the query can stay marked as loading, which blocks further calls. Failures should reach the handler as an error, and the query should become usable again afterward.

Right now next() spawns a thread that calls nextBlocking() and passes the result to handler.onResult with a null error. If nextBlocking() throws a SendbirdException, nothing catches it. The thread dies, the handler is never called, and the caller waits forever. The loading flag is probably set before the request and guarded by the SendbirdQueryInProgressException path, so it likely stays true and every later next() is rejected. I still need to check whether nextBlocking() itself clears loading on any path.

I'll wrap the call in a try. On success I clear loading, then call onResult(it, null). On a SendbirdException I clear loading, then call onResult(null, e). I clear the flag inside synchronized(this@ConversationListQuery), presumably the same lock that guards it elsewhere, and before invoking the handler. That way a handler that immediately calls next() again isn't rejected as in progress. I catch only SendbirdException and let other throwables propagate. A test should make the request fail, then assert that the handler gets a null list with that exception, and that a following next() runs rather than reporting in-progress.